On a job's detail page, the call button's dialog shows the job's name instead of a person when the contact name (`lxr`) is empty. It should fall back to the poster's username. Also, the call button needs a block it can launch on a coroutine scope to start the dial task.

Right now `dialContactTask` sets the author text to "拨电话" and opens a `MaterialAlertDialogBuilder` titled "联系电话". Its message is `job.lxr`, or `job.job.name` when `lxr` is blank, followed by the phone number. That message is meant to say who you are calling, so falling back to the job title reads wrong. `job.job.username` is the better fallback. A contact with a blank `lxr` and no username would still show just the number, which is acceptable.

The call button also has to launch this work as a block. Many other screens are getting the same thin shape: a class implementing `suspend (CoroutineScope) -> Unit` that takes its inputs plus an unused `completion` continuation. I'll follow that shape instead of wrapping a lambda at the call site. The wrapper only forwards to `dialContactTask(job, page)` and adds no error handling of its own, since the existing catch already routes failures to `AppUi.handleErrorWithVip`. The launch site in `LgDetailActivity` probably still needs a look. A test should check that the message falls back to the username when `lxr` is blank.